The dependency lambda cannot build CasApi: there is no factory for index 26. Anything that requests it from the scope, such as the CAS device flows, fails. It should produce a CAS client that uses the CAS HTTP connection, the client configuration, and the platform key store that holds the app's keys.

Today the switch in DefinitionLambda jumps from the JweDecoder case to case 28, where AppDeviceStarter starts the device on the CAS server. Nothing constructs CasApi at index 26. I want that case to build a CasClient from three parts: ClientConfig2 from the scope, the HttpClient qualified as "CAS_HTTP_SERVICE", and a KeyStore. The key store is not a scope dependency here, so I open "AndroidKeyStore" inline and call load(null) before passing it in.

I could register the KeyStore as its own definition. That would add a new index, and it is probably only used here, so an inline open is simpler. getInstance and load throw checked GeneralSecurityException or IOException. I wrap them in an IllegalStateException that carries a clear message and the cause, because this lambda cannot surface checked exceptions. A test should resolve CasApi and check that it is a CasClient wired to the CAS-qualified HttpClient. A second test should check that a key store failure comes out as IllegalStateException.